CategoryFolder takes its icon spacing and its square size from a LauncherPrefs getter whose name says it is a half icon count. Several LauncherPrefs accessors have misleading names like this. Each should be named for what it controls, so callers read correctly and don't wire the wrong setting.

In setupViews, CategoryFolder takes iconPadding from getHalfIconCount(). onMeasure uses the same getter to size the folder as always square: screen width divided by 2, minus three times that value. The comment's example is a 1080 px screen with a value of 20, giving 480 px. The value is plainly used as folder icon padding, so the name misleads. The same pattern shows up elsewhere in LauncherPrefs. isVibrateEnabled feeds the search adapter's expanded state. isIconBorder gates the tap that opens the notification center. isAutoRotate gates the cast tutorial. getDrawerTextColor and getDockTextColor set the primary and secondary text in notifications.

I'm renaming these accessors instead of wrapping them in aliases. An alias would leave the wrong names where callers can still use them. Here that means switching to getFolderIconPadding in both places and updating the onMeasure comment. The renames across the other callers and in LauncherPrefs itself have to land together, or the build breaks. The change should be behaviour-preserving, probably with the same underlying key. A test could pin down the measured size for a known screen width and padding, for example 480 for the 1080/20 case.